The store check screen and the city picker each define their own private field named RESULT_OK, set to 17. This hides Android's built-in RESULT_OK (-1), so anyone reading these classes can easily misread the result handling. The field should get a name that does not shadow the framework constant, and choosing a city should work exactly as before.

Today StoreCheckActivity uses its private RESULT_OK (17) in two places. It is the request code when it starts CityChooseActivity, from both the area click and the city_def click. It is also the expected result code in onActivityResult, where both requestCode and resultCode must equal it before the city bundle is read. CityChooseActivity passes its own RESULT_OK (17) to setResult. Nothing is broken at runtime, but the name shadows Activity.RESULT_OK. A reader, or a future edit that means the framework's -1, would get 17 instead.

I'm renaming the field in both classes and keeping the value 17, so the agreement between the two screens stays the same. I'm not moving to Activity.RESULT_OK for the result, because that would change how the two screens work together, and this change is only meant to make the code clearer. Both files do not have to change together for the codes to match, because each class keeps its own private field set to 17. I still need to check whether either class has any other bare RESULT_OK, because after the rename it would mean the framework's -1. A test should check that confirming a city fills in mCity1, mCity2 and mCity3, and that backing out with a cancelled result leaves them unchanged.